Screens that switch between loading, content and error views call showStatus and compare getStatus against bare numbers (0, 1, 3). The meaning of each number is only explained by scattered comments, which makes the code easy to misread and fragile. These calls should read by intent instead.

Right now TagBookListActivity calls showStatus(0) before loading. On a successful event it checks getStatus() == 0 to decide between showStatus(1) and stopping the swipe refresh. On failure it does the same with showStatus(3). The numbers mean loading, content and error, but only the inline comments tell the reader that. The same pattern repeats in AuthorBookListActivity, CategoryBookListFragment, BookDetailActivity, RankingFragment and the catalog and source list screens. I want one named set of status values that all of them use: STATE_LOADING, STATE_CONTENT and STATE_ERROR, reachable from both BaseActivity and StatefulFragment subclasses.

The constants have to keep the existing values 0, 1 and 3, so behaviour is unchanged and the loading-versus-refresh branch still works. Where they are declared so both base classes can see them still needs a look. Status 2 never appears here, so I leave it alone. A test should pin down that an initial load ends in content or error, and that a swipe refresh only stops the spinner.